The DrareRa buy-by-card screen cannot be built or started. Its injector refers to a launcher property that the activity does not have, and to factory classes that are not where it expects them. The injector should compile against the current activity and factories and hand the activity a working view model. Without that, deposits by card fail.

Right now `DrareRaActivityInjector` assigns the assembled `DrareRaViewModel` to `activity.drareRaLauncher`. The activity declares `lateinit var drareRaViewModel`, so the assignment does not compile. Even if it did, `onCreate` would hand `DrareRaScreenContent` an activity with an uninitialized property. The imports are also stale. `UseCaseExecutorFactory` now lives in `io.enabl3.android.enabl3androidsdk.architecture.domain`, not `app.di.factories`. What the injector calls `TransferModuleSecondProvider` is probably `ApiServiceFactory` in `app.di.factories`.

I will import `ApiServiceFactory` under the alias `TransferModuleSecondProvider` instead of renaming every use in the injector body. That keeps the wiring code untouched and the edit small, though a later rename would read better. I still need to check that `ApiServiceFactory` offers the same `get()`/construction shape the body uses. I also need to check the other references to `TransferModule` and `TransferModuleFirstProvider`. A test should run `inject` on the activity and confirm that `drareRaViewModel` is set and that its use cases share the one scoped repository instance.